On the leaders card, tapping a leader whose card has no clickthrough URL opens the player screen with the team's id instead of that leader's. Users land on the wrong or a broken player page. Tapping a leader should open that leader's own player screen.

Right now the click listener on cardLeaderPlayerLayout checks teamLeaderData.cardData.clickthroughURL. When it is not blank, it hands the URL to YCUrlResolver. Otherwise it calls PlayerActivity.getIntent with teamData.id. The existing comment even says so: it passes the team's id, not an id for this leader. PlayerActivity expects a player id, so the fallback can never show the person the user tapped. The fix is to pass teamLeaderData.id and to rewrite the comment so it states that the leader's id is used.

The URL branch does not change, and neither does the blank check, which treats an empty or whitespace-only URL as absent. I should probably confirm that teamLeaderData.id really holds a player id and not some card-level id before relying on it. A test should bind a leader with a blank clickthrough URL and a team whose id differs from the leader's, tap the leader row, and assert that the started intent carries the leader's id.